The Robolectric tests drive screens through clicks and list rows, but they cannot open a screen that is reached only from an options menu, such as the smart home screen. I need the tests to choose a menu item and land on the screen it opens. The check should also fail clearly when the item is not actually in that screen's menu.

The test helper class AppRun already has click and next for moving between activities, and a login step that ends on DashboardActivity. Nothing there handles the options menu, and the new smart home tests need to get off the dashboard that way. Calling shadowOf(from).clickMenuItem on its own would not catch a test that picks an item the activity never inflates. So I build a RoboMenu, run onCreateOptionsMenu on it, and assertNotNull that findItem returns the item before clicking.

Leaving the dashboard starts the next screen 100 ms later, so I idle the main looper for 100 ms before handing off to next with the expected class. If that delay ever grows, this helper has to grow with it. The method is generic in the activity type, which lets callers get a typed activity back. The tests should confirm both that the smart home screen opens from the dashboard menu and that the assertion trips on an item missing from the menu.